Every coroutine that loads data turns a caught exception into an error Resource through a helper named d3_2.c, imported from com.onesignal. That helper name is unclear and belongs to an unrelated push-notification package. The conversion should come from the app's own apiresponse code, beside Resource, under a readable name, so the error path is clear and doesn't depend on that SDK.

In FetchExamDetailsCoroutine, as in the payment, teacher, marks-entry and online-exam coroutines, the catch block emits d3_2.c(e, Resource.Companion, null). So each failure already becomes an emitted error value and never propagates to the LiveData collector. The only problem is where that conversion lives and what it is called: an opaque class under com.onesignal. I'll put a named fromException on a ResourceErrors object in dynamic.school.data.remote.apiresponse, next to Resource. I'll keep the same three arguments so each call site is a one-line swap and behaviour stays as close as possible.

I could change the signature to drop the redundant Resource.Companion and null. That would widen the edit across many files, so I'll leave it for later. The new helper has to produce the same error Resource the old one did; I still need to check what that was. Every other importer of d3_2 must also move over, and I should grep for any left. A test should pass in an exception and assert an error-status Resource with null data.